The IPC detail screen's busy-indicator calls are misnamed. The call that shows the progress bar is named onBackPressedAction, and the call that hides it is named loadData. Callbacks such as ChangeLabelCallback therefore read as if they navigate back and reload data, when they only toggle the spinner. Their names should say what they do, so the network callbacks and the fragment are easy to follow.

ChangeLabelCallback calls getView2().onBackPressedAction() in its constructor. In IpcDetailFragment that method just calls progressBar.show(). Every exit path then calls loadData(), which only hides the bar: HTTP success in onHttpSucceceAction, onError before the network-error text goes to updateNickname, and dismissProgress. The behaviour is right, but the names mislead. A reader would expect a back navigation and a data reload. The fix is to rename the two methods on IpcDetailPresenter to showProgress and hideProgress. Adding wrapper methods alongside the old ones would keep the confusing names alive. The other pairs of misnamed calls in the codebase should get the same treatment: showEmpty/showLoading, dispose/loadHomeway, refreshView/initialize.

The rename reaches every implementer and caller. That means DeleteIpcCallback, the fragment's overrides, checkStorageStatus and formatStorage2 (including their BaseException branches), and the fragment's comments. No behaviour changes. A test should confirm that each callback path shows the bar once at construction and hides it exactly once, on success, error and dismiss.